The instrumented start-up tests cover too little of the real navigation. Several destinations in the drive navigation graph, including the dashboard, are commented out, so continuing past the navigator gate has nowhere to go. The subscription screen's "Já assinei — atualizar" button is also untested: it should check again and keep the user on the same screen with the "no active licence" message. The session-timeout test toggles the active-route flag by hand instead of entering a route screen. The tests should exercise the real screens, so that regressions in gating, re-checking or the timeout hold during a route are caught.

The timeout test in InicioTest opens the app at the WazeGate route. It then calls sessionTimeoutManager.setActiveRoute(true), advances the shadow clock by 31 minutes and asserts that the user is still on WazeGate. After that it calls setActiveRoute(false), advances the clock again and waits to land on Login. This shows that the manager honours its flag. It does not show that entering a route screen actually sets the flag, and that wiring is the behaviour users depend on. Meanwhile the graph has the Dashboard, EditarPerfil, AlterarSenha, Preferencias, RouteBuild and MapaRota composables commented out, so any flow that ends on the dashboard cannot run.

First I restore those composables in DriveNavGraph with the same arguments they had, including the "rotaId" argument for MapaRota, whose name must match the placeholder in the route. Then I rewrite the timeout test so it navigates on the UI thread to Screen.RouteActive.createRoute("rota-1"), advances the clock, and asserts that the current destination is Screen.RouteActive.route. To leave the route it pops the back stack instead of clearing the flag by hand. The test then depends on the route destination marking the manager on entry and clearing it on exit. I think that is how the destination works, but I should confirm it, because otherwise the second half would fail for the wrong reason. The existing sleep and idle wait stay in place so that the manager's check gets a chance to run.

Next I add a test for the gate. After entering, opening WazeGate should show "Waze: não instalado" under Robolectric. Clicking "Continuar" should land on Screen.Dashboard.route. This only passes once the dashboard destination exists again.

The subscription test is harder, because the button's effect is invisible: the same message is displayed before and after the click. Just asserting that the text is still there would also pass if the click did nothing. So I get the AssinaturaViewModel from the current back-stack entry through ViewModelProvider and collect its state on an unconfined scope, recording isLoading each time it changes. After the click I wait until more than two values have been recorded and the last one is false. That means the initial state, then a loading phase, then a finished state, so a second check really happened. Then I cancel the collector. The entry must be the same owner the screen used, or I would be watching a different instance.

Last, the test should confirm that the message "Nenhuma licenca ativa para esta conta." is still present and that the destination is still Screen.Assinatura.route. That shows that checking again without a licence does not navigate anywhere. I use the 5-second waitUntil bound, matching the timeout test, and call waitForIdle inside the condition so that recompositions settle.